In the goods list screen, the retry listeners and view-holder fields have misleading names. "HideFirst/HideSecond" say nothing about which layout they serve, and `stockView` actually shows the total exchanged count while `pointsView` shows stock. The names should say what each one does, so the screen is easier to maintain.

In `GoodsListFragment`, `errorLayout` gets `HideFirstClickListener` and `emptyLayout` gets `HideSecondClickListener`. Each one calls `loadGoods(true)`, then `showLoading()`, then hides its own layout. I will name them after their roles, the error retry and the empty retry. When I rename the classes, each body has to keep hiding the layout it is attached to. A click on the error view must still reload, show loading and hide `errorLayout`, and the empty view must do the same for `emptyLayout`. Behaviour should not change.

In the holder, `pointsView` is bound to `R.id.stock` and shows `getGoodsStock()`. `stockView` is bound to `R.id.count` and shows `getGoodsCountTotal()`. I will rename them to `stockView` and `exchangedView`, which means `GoodsAdapter`'s lookups and `setText` calls have to change in the same step. A test should check that each layout click reloads and hides its own view, and that stock and total-count text still land in the same widgets.